The ship-to converter no longer builds against the current ShipToViewModel. It still passes the old argument names, so checkout fails to compile. The converter needs to fill the model's present fields with the same values as before, so the shipping-address section of checkout keeps showing the same header, hint, name, address and button.

ShipToViewModelConverter builds a ShipToViewModel using named arguments: titleStringRes, showAddLink, shippingName, shippingAddress, buttonTextResId, shippingNoteResId and buttonTextColorId. The model's constructor now probably uses different names. I map each old name to its new one and leave the values alone. The title becomes headerTextResourceId. showAddLink becomes isHintVisible, still set to !isAddressValid. shippingName becomes name. shippingAddress becomes address, still null when the address is invalid. buttonTextResId becomes changeButtonTextResId, still change or add. shippingNoteResId becomes shippingAddressHintResId, still -1 when every deal is shippable. buttonTextColorId becomes buttonTextColor. I keep named arguments rather than switching to positional ones, because positional arguments would hide a swap between the Int resource fields.

Sibling converters need the same kind of renaming, for example GuestEmailConverter and CheckoutPreviewModelConverter, and so do the callers that copy CheckoutItem. Each remaining call site still needs a look. A converter test should pin down both branches of isAddressValid. It should also check that the hint resource is set only when there are non-shippable deals, and that the button colour follows isComingFromCheckoutPreview.